Every POST request in the app has to cast the result of `OkDroid.getInstance().post().url(url)` back to `PostBuilder` before it can call `jsonParams(...)`. This clutters every fragment, forces an extra import, and can fail at runtime if the builder type ever changes. The fluent chain should type-check on its own, without casts, and send exactly the same requests.

Today `post()` hands back a `PostBuilder`, but `url(...)` evidently returns a more general builder type. That type doesn't know about `jsonParams`, so each caller wraps the `url` call in `((PostBuilder) ...)`. ChouListFragment, DongGuanFragment, HomeFragment and the other fragments all repeat this pattern. The cause is in the builder hierarchy, not the callers. So I want `url(...)` and probably the other shared setters to return the concrete builder type. Either a self-typed generic on the base builder or covariant overrides in `PostBuilder` would do that. I'd rather not move `jsonParams` up into the base class. A request without a body, such as GET, has no business exposing it, and that would only hide the typing problem.

Once the builder returns the right type, the casts and the `PostBuilder` imports can go from every call site. The parameters, `tag(this)`, and the `GsonResHandler` callbacks, with their `isAdded()` guards where they have them, stay as they are, so runtime behaviour should not change. I still need to search the whole project for any remaining casts to `PostBuilder`, and check how other builder types are affected by the signature change. A test should pin down two things. The uncast chain must compile. And a request built with `jsonParams` must still carry the same JSON body, URL and tag as before.